The music thread's pause and resume calls have swapped names. Today, pausing the game calls the method named for playing, and resuming calls the one named for pausing, with a comment to explain the mix-up. The names should say what the calls do, so nobody gets this wrong again.

Right now GameRenderer's pause path calls musicThread.enqueuePlay(), with a comment noting that it sends flag 1, which the music thread treats as pause. The resume path calls enqueuePause(), which sends flag 0 and restarts the music. Inside AudioThread, the state field is called playing, but it is true when the player is paused, and the queue is called flags. The behaviour is right and only the vocabulary is upside down. I am renaming, not changing what the flags mean or how they are sent. Flag 1 goes with the method that now reads as pause and flag 0 with the one that reads as resume, so behaviour should stay the same.

In AudioThread I rename playing to paused and flags to pauseFlags. The method that sends 1 becomes enqueuePause and the one that sends 0 becomes enqueueResume. The renderer then calls enqueuePause when the game pauses and enqueueResume when it resumes, and the apologetic comment goes away. Because the name enqueuePause moves to the opposite behaviour, any call site left on the old name would still compile but do the reverse. I need to check every caller, and the rules test uses these calls, so it has to switch too. The test should pin down that enqueuePause leaves the player PAUSED, and that enqueueResume gets it playing again with the volume starting at 0 for the fade.